The rageshake exception-handler factory, like its sibling factories, is written against three types named c_2, f_2 and g_2 from a package called Fi. The names are unclear, so a reader cannot tell that the class is an injection factory, what its five fields hold, or what the wrapping call in the javax-accepting create does. The wanted outcome is that it and the related factories are expressed with the standard Dagger factory, provider and provider-conversion types. Their behaviour should not change: both create entry points still work and get() still builds a fresh handler.

Right now VectorUncaughtExceptionHandler_Factory implements c_2 and keeps five f_2 fields for preferences, bug reporter, version, version code and app name. The constructor takes these five, and there are two static create overloads. One takes javax.inject.Provider and passes each argument through g_2.a. The other takes f_2 and stores the arguments unchanged. The code works, but the names carry no meaning. Even the comment that explains the overloads has to refer to "g_2.a" and "the f_2 overload", which tells a reader nothing.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with Providers.asDaggerProvider as the wrapping call. This causes one naming conflict. The file imports javax.inject.Provider, and Dagger's type has the same simple name Provider. Only one of the two can be imported. I will import the Dagger one, because it appears in the fields, in the constructor and in one create overload. The javax type then appears only in the wrapping overload, so I spell it out there as javax.inject.Provider. The sibling factories DefaultBugReporter_Factory, GetSpacesUseCase_Factory, AccountDataEpoxyController_Factory and PushRulesController_Factory are getting the same change. Applying the same rule everywhere keeps the files consistent. I will also rewrite the explanatory comment so it names asDaggerProvider and the Dagger Provider overload.

I am leaving the raw types alone. This factory, like PushRulesController_Factory and DefaultBugReporter_Factory, uses unparameterised Provider, while GetSpacesUseCase_Factory uses Provider<ActiveSessionHolder>. Adding type parameters here would be a separate change, and it could affect callers that rely on raw types. Parameter order also stays as it is. The comment on the create method already warns that the five providers share one parameter type, so a swap compiles and only fails when get() runs. This change does not fix that problem and does not make it worse.

The two create overloads still need to be distinct after the rename. Their parameter types differ, so they are. However, Dagger's Provider probably extends javax.inject.Provider. If so, passing a Dagger Provider resolves to the more specific overload and is stored without being wrapped, which is the current behaviour. I still need to check that. I also need to search the rest of the project for remaining references to Fi.c_2, f_2 or g_2. Any factory or component that still uses them has to change together with these, or the types will not line up where the factories are built.

A test should check three things. First, create with javax providers produces a factory whose get() returns a VectorUncaughtExceptionHandler built from the values those providers supply. Second, create with Dagger providers uses the same instances it was given. Third, each call to get() asks the providers again and returns a new handler, as the class comment describes.